The login tests do not cover the battery-optimization prompt. When the app lacks a required permission and is not exempt from battery optimization, the login screen should stay hidden, the camera permission should be requested, and the user should also be sent to the system screen that asks for the battery exemption. Only the first two are checked today, so the battery prompt can break without any test failing. The test's helper that runs a started background service also handles only two named services, and it should work for any of the app's intent services.

Right now `runStartedService` takes a `Class<?>` and branches. For `BackgroundService` it builds that service. For anything else it builds `SmartDeviceTypeBackgroundService`, whatever class was passed in. A third service would pass the component-name assertion and then quietly run the wrong one. If I narrow the parameter to `Class<? extends IntentService>`, I can pass it straight to `Robolectric.buildIntentService` and drop the branch entirely. It still checks that the next started service matches, still runs `create().handleIntent()`, and still idles the main looper. I prefer this to adding another branch, because the type bound lets the compiler reject classes that are not intent services.

The permission test only denies CAMERA and checks two things: the login button is GONE, and CAMERA is the last requested permission. It never states whether the app is exempt from battery optimization, so it leans on the shadow PowerManager's default. I'll set `setIgnoringBatteryOptimizations(app.getPackageName(), false)` explicitly on the shadow so the precondition is in the test. I'll also rename the test to say both things are asked for.

The new check is that the activity started an intent with action `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The permission request is also recorded as a started activity. The shadow hands these back newest first, so I'll consume and discard one `getNextStartedActivity()` before asserting on the action of the next one. That pins the order: the battery intent is started before the permission request. If the app ever reorders them, this test will need updating, and I'll leave a short comment so that is clear. While I'm here I'll remove the `assertFalse` and `assertNotNull` imports if nothing in the file still uses them, and add imports for `IntentService` and `Settings`.